The navigation library has two new screens whose layouts use data binding: navigation_navigation_activity and navigation_navigation_router_activity. The module's data binding mapper does not know these layouts yet. Inflating either screen through DataBindingUtil therefore gets no binding object back, and the activities cannot reach their views or variables. Both layouts should resolve to their generated binding classes, the same way the module's existing layouts do, including lookup by tag. The other modules are getting the same treatment for their newly added layouts.

Right now the mapper in the navigation library registers five layouts, the last being navigation_port_list_activity with internal id 5. For each one it does three things. It puts an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to a small local constant. It adds a switch case in getDataBinder that checks the view's tag and builds the matching BindingImpl. It adds a "layout/<name>_0" string to sKeys, which backs reverse lookup by tag. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP reads back as 0 from the SparseIntArray, so getDataBinder treats it as foreign and does not bind it here. That is why the two new activity layouts currently come back without a binding.

The fix follows the existing pattern. I give the two layouts the next free constants, LAYOUT_NAVIGATIONNAVIGATIONACTIVITY = 6 and LAYOUT_NAVIGATIONNAVIGATIONROUTERACTIVITY = 7. Ids must stay positive and distinct, because 0 is reserved for "not a layout of this module". Each layout then needs its lookup entry, its switch case and its sKeys entry. If any one of the three is missing, that layout fails in a different way. Without the lookup entry, getDataBinder never reaches the case. Without the case, the switch falls through. Without the sKeys entry, reverse lookup by tag finds nothing.

In the new cases I refer to NavigationNavigationActivityBindingImpl and NavigationNavigationRouterActivityBindingImpl by their fully qualified names in cn.zallavia.android.navigationlibrary.databinding. That way I don't need to edit the import block, and the layout references already use fully qualified R classes. I keep the tag check and the IllegalArgumentException message in the same form as the other cases, so a view inflated from a different layout variant fails loudly rather than binding wrongly. The _0 suffix assumes each layout has a single configuration. If either layout later gets a land or sw variant, it will need another tag here.

Other things need checking too. The two BindingImpl classes must exist and have a (DataBindingComponent, View) constructor. The layout XML files must be wrapped in <layout> so that the data binding compiler generates NavigationNavigationActivityBindingImpl and NavigationNavigationRouterActivityBindingImpl. If the SparseIntArray in this file is created with a fixed initial capacity, that number is only a sizing hint, but it would be tidy to bump it. The same three-part registration is being done in the download, search and other modules for their new layouts, and each needs the same consistency.

A test should inflate both layouts through DataBindingUtil and assert that the result is the expected BindingImpl type. It should also check that getLayoutId("layout/navigation_navigation_activity_0") and the router equivalent return the right R.layout ids. Finally, it should confirm that a view with a mismatched tag produces the IllegalArgumentException message naming the layout, and that the five existing layouts still map as before.